ScreenTrackingTest turns Govolte collector posts into readable strings with its own private copy of the formatting that the start package's helper also contains. The two copies can drift apart. Both should produce the same "type page/chapter click" text from one shared place.

Right now the test's private `govolte()` maps `posts()` into strings. It force-unwraps the `topspin` parameters with `!!` and casts `chapters` as non-null. The `AppHost.govolteEvents(servers, prefix)` helper builds the same strings from `/mob-event` posts. Unlike the test, it skips events without `topspin` and tolerates a missing `chapters` map. The helper only covers the wait-for-a-prefix case, though, so the test couldn't reuse it. I could call it with an empty prefix, but it needs an `AppHost` and waits until at least one event arrives. The test wants the events as they stand.

So I'll pull the formatting out into a plain `StandInServers.govolteEvents()` that lists all events, oldest first. The `AppHost` version then keeps only the waiting and the prefix filter. Like before, it reads the collector twice, once in the wait and once for the result. The test then calls `servers.servers.govolteEvents()`.

Two behaviours shift: a post without `topspin` is now skipped instead of failing the test, and a post without a `chapters` map no longer fails it either. I still need to check that `posts()` selects the same `/mob-event` posts, and whether `posts()` and the `parameters` helper are still used elsewhere in the test. The existing expected strings in the test should pass unchanged, and that is what pins the shared format.